ComposeLambdaInvoker still pulls in kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, and computes its change flags through RecomposeScopeImplKt. The surrounding lambda classes are being moved off those external runtime classes, so this one needs to follow. Otherwise the package keeps a dependency it is meant to drop and behaves inconsistently. Re-invoking ImageLayout must behave exactly as it does today.

Today the invoker casts its first argument to Composer and calls ImageDefaults.ImageLayout with all captured slots. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and updateChangedFlags(extraChangedFlags) and returns Unit.INSTANCE. Setting bit 0 forces the call to run rather than be skipped, and the extra flags pass through untouched. The only problem is where these names come from. The imports tie the class to the Kotlin and Compose runtime jars, while sibling lambdas are switching to the project's own package-level types and a local bit-spreading helper.

I drop the five imports so that Function2, Function1, Composer and Unit resolve to the same-package types. I swap updateChangedFlags for ComposableKey.spreadBits, which other invokers in the package are also switching to. I keep the `| 1` on changedFlags and leave extraChangedFlags unmodified. Renaming the simple names to package types such as Modifier3 or Transform, the way some siblings do, would widen the change, so I avoid it. I still need to confirm that each of those simple names exists in the package, including Function1 if a field uses it. I also need to confirm that spreadBits matches updateChangedFlags bit for bit. A test should check that ImageLayout receives spreadBits(changedFlags | 1) and spreadBits(extraChangedFlags), and that invoke returns Unit.INSTANCE.